The brand screen fragment no longer builds against the rest of the app. It imports the API callback from a package where it no longer lives, overrides callback methods under names the interface no longer declares, calls a `Slide` setter that doesn't match the data class, and gets its context through an unclear `n()` call instead of the standard fragment accessor. The screen should compile again and keep behaving as before: fetch brands, fill the enabled and disabled lists, and always dismiss the progress dialog.

Right now `BrandFragment` imports `ApiCallback` from `com.syviren.utilities.network` and implements `onFailure()` and `onSuccess(String)`. The sibling fragments I'm updating at the same time (`CategoryFragment`, `PartSearchFragment` and the tire filter screen) all move to `com.syviren.utilities.callback.ApiCallback` with `onError()` and `onResponse(String)`. So this file has to match, or its anonymous callback won't satisfy the interface. In `onCreateView`, both `context` and `activity` come from `n()`, whose meaning is unclear. The other fragments switch to `getActivity()`, so I'll do the same here and keep the cast to `Home_activity`. When the enabled and disabled makes are parsed, each `Slide` gets its image through `setImage`. I'll switch that to `setThumbnail`, which is probably the setter the adapter reads from. I should confirm that before relying on it.

I'm only renaming and rewiring here; the behaviour stays as it is. `dismissProgress()` still runs first in both callbacks, so a parse error can't leave the dialog on screen. `optString("image")` still yields an empty string when the key is missing, and that empty value still becomes the thumbnail. A check should confirm a few things: the fragment builds; a successful response fills both brand lists with the expected thumbnail URLs, including an empty one for a make without an image; and an error response dismisses the dialog.